The map-selection logging helper no longer lines up with the reflection API. The map and attribute-pair types are now nested inside the `iMapSelection` interface, but the helper still refers to them by their old top-level names. Its signatures and loops therefore no longer match the types that callers pass in.

Separately, other code in the same logging package needs to render map attribute values as text, and it should produce exactly the strings the logger already produces. Today that formatting is private to this helper, so the only option would be a second copy.

Wanted: the helper accepts the nested types, gives unchanged output, and its attribute-value formatting can be reused within the package.

Right now `mapToString`, `mapsToString` and the loop over `aStruct.attributes` are typed against `iMapSelection$TiMapSelectionMap` and `iMapSelection$TiMapSelectionAttributePair`. The `iMapSelection` interface now declares `TiMapSelectionMap` and `TiMapSelectionAttributePair` as nested final classes, and `TiMapSelectionMap.attributes` is typed as an array of `iMapSelection.TiMapSelectionAttributePair`. The old names no longer match what the code receives. The fix is to import `iMapSelection` itself and spell the nested types as `iMapSelection.TiMapSelectionMap` and `iMapSelection.TiMapSelectionAttributePair` in the signatures and loop variables. That keeps the enclosing interface visible wherever the types are used.

`TiMapSelectionAttributeValue` is not among the nested types the interface now declares. The pair's `value` field is still typed `iMapSelection$TiMapSelectionAttributeValue`, so that import and the parameter of `attributeValueToString` stay as they are. I'll also adjust that method's javadoc so it names the value type the way the code uses it.

For the second need, I considered copying the type switch out of `attributeValueToString` into the new consumer. Two copies would drift as soon as a value type gains a case. Making the method public would put it into the helper's outward API, and I don't want that. Dropping `private` to package-private lets classes in the same stringconversion package share one formatter without widening the public surface.

The method's contract has to come along unchanged. `aValue` must be non-null, and a type with no case yields an empty string rather than null. Callers in the package need to guard null pairs before they dereference `.value`. Whether any value type can come back as null probably deserves a look, since a caller that filters on null would otherwise be relying on a behaviour the comment doesn't promise.

The existing behaviour of the two public methods must not move. A null struct or array gives null, a null element in `mapsToString` prints as "null", and the attributes array of a non-null struct is iterated without a check. Tests should build maps with the nested constructors and pin the exact text in the documented example shape, "(handle=7, attributes=(key=a, value=1), (key=b, value=x))". They should also cover a null array, an array containing a null map, and a null pair inside attributes. Finally, a test should assert that calling `attributeValueToString` directly gives the same text that appears inside `mapToString`.